The object built from an AccountService and an AnalyticsTracker, and handed to the lesson list view model as its presenter, is named ScheduleState. The name is misleading, because the object tracks exploring lessons and holds no schedule state. It should carry a name that says what it does, so the wiring and the view model's dependencies read correctly.

SessionProviderFactory is a Dagger factory for ScheduleState. Its get() pulls authProvider and settingsProvider and passes them to the static provide(), which calls new ScheduleState(auth, settings). The class doc and the provide() doc both name ScheduleState, the latter to say that the parameter order matches its constructor. The type is being renamed to ExploreLessonsTracker, so the factory's generic type, the return types of get() and provide(), the constructor call and both doc comments have to follow. The constructor arguments stay the same, AccountService then AnalyticsTracker, so the body only changes the type named. I keep the factory's own name and its field names, because the intent is the rename, not a refactor of the wiring.

Anything that consumes the type has to move with it. ScreenProviderFactory takes a Provider of it as presenterProvider in its constructor and its create method, and takes it directly as presenter in its provide() signature. BraviVelListViewModel's constructor, and any other references, probably need the same update and still need a look. A compile of the Dagger graph is the real check. Beyond that, a test should pin down that provide() returns a fresh ExploreLessonsTracker on each call, built from the given auth and settings.